The bind code in TextMessageHolder copies this.messageView into a local alias, hCMessageView, and then configures the view through that alias. The indirection makes the bind harder to read and review. Each setter should be called directly on the messageView field, with behaviour unchanged. FileMessageHolder should get the same clean-up alongside.

Right now the bind method assigns this.messageView to a local named hCMessageView and then calls every setter through it: setTextListener with createTextListener(chatMessage), setTypeface, setSide(isOwnMessage()), setTheme, setOnlyEmoji, setMaxWidth with the chatId fallback to 0, setMaxWidthPercent(0.7f) and setParts. The alias adds nothing. It is read only once at the start and never reassigned, so calling through this.messageView hits the same object, as long as nothing in between replaces the field. The calls in between are createTextListener, getTypeface, isOwnMessage, getTheme, chatMessage.isOnlyEmoji, getChatId and chatMessage.getParts. They probably don't touch the field, but I'd like to confirm that. I could hoist the field into a better-named local instead, but plain this.messageView is shorter and matches how the rest of the holder uses its fields.

The call order stays the same, and so do the comments about rebuilding the listener on each bind, own messages taking outgoing colours, and 0.7f meaning 70 percent. FileMessageHolder gets the same treatment: its TextView aliases and the str local that holds "?" go away, and the "?", "N/A" and "0B" fallbacks stay. Since behaviour is unchanged, no new test is needed. An existing bind test could still check that a recycled holder ends up with the new message's parts, listener and side.